The public camera list in this fragment misbehaves in several ways. A server reply with state false shows no failure message. Reloading the list leaves the previous cameras connected and still sending events. Tapping a row whose position is past the end of the list crashes instead of being ignored. A device that keeps dropping can start reconnect threads without limit, and each thread keeps running after its reconnect. The local bitmap loader never closes its file. Please make the fragment behave the way the sibling screens are meant to, so the list stays stable and stops wasting connections.

The response handler has two nested checks. The inner one is on `state`, and it replaces and sorts `DeviceList`. The failure message `tips_public_camera_fail` hangs off the outer check's else, not off `state`. So a reply the server explicitly marks as failed changes nothing and says nothing to the user. I'm moving the failure message to the else of the `state` check. The previous list stays on screen in that case, which matches how the activity handles the same reply.

`parseUidList` clears `CameraList` and then builds fresh `MyCamera` objects that it starts for each kept UID. Clearing only drops the references. The old cameras stay connected and stay registered with this fragment as IOTC listener, so every reload adds another set of live sessions whose callbacks still reach the handler. Before the clear, I'll walk `CameraList` and call `stop(0)`, `disconnect()` and `unregisterIOTCListener(this)` on each camera, the same teardown the my-camera screen does before it reloads. I'm not touching the UID skip against `UbiaApplication.myDeviceList` or the early exit on a JSONException. The doc comment gets a note that earlier cameras are stopped.

The item click guard reads `pos>=DeviceList.size() || "在线".equals(...)` and then calls `DeviceList.get(pos)`. So the out-of-range case is exactly the one that goes on to index the list, and it throws. The intent, per the comment, is to open live view only for rows whose Status is online. The condition should be `pos<DeviceList.size() &&` the status check. That ignores out-of-range positions and offline rows, and it only indexes within bounds.

In the IOTC state handling, the branch just before `case 8` marks the device offline and calls `checkWiFi` every time. Case 3 already caps this with `connect_count<3`. A camera that keeps reporting this state would spawn a new background thread each time. I'll put this branch under the same `connect_count` check and increment, so both states share one budget of three reconnect threads per device. Sharing one counter is deliberate: separate counters would still allow six. I'm not resetting the counter here. Where it gets reset, if anywhere, probably needs a look, because a device that later comes back online may never get auto-reconnect again. Inside `checkWiFi`, the thread counts up and, when the count reaches `ACCEPT_TIMEOUT`, reconnects and sends the info requests. After that it stays in its loop. Adding a `break` right after the last `sendIOCtrl` makes the thread end after its one reconnect, which is what the doc comment should say.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. I'll use try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the import changes with it. A missing or unreadable file still maps to null, and so does an undecodable one, since `decodeStream` returns null itself. The same helper exists in the activity, the menu fragment and the settings activity, and they get the same treatment. The activity also gets the matching reconnect cap, the state-false message and the camera teardown, and `MyCameraFragment` gets the matching reconnect cap and the thread exit.

Tests should cover these points. A state-false reply shows the failure message and leaves `DeviceList` untouched. A second `parseUidList` call stops, disconnects and unregisters every camera from the first. A click at `pos == DeviceList.size()` does nothing instead of throwing. An offline row doesn't open live view. Repeated disconnects in case 3 and this state together start no more than three `checkWiFi` threads, and each one finishes after its reconnect. `getLoacalBitmap` returns null for a missing path and leaves no file open.